RepayListResponseListener creates objects that are thrown away right after. It builds a Contract only to overwrite it with Gson's result, and an Intent that is replaced on the path we can see. This misleads readers and wastes allocations. The code should be tidied so each value is created once, with no change in behaviour.

In the parsing loop, singleContract is set to a new Contract and then at once reassigned from gson.fromJson, so the first object does nothing. Later, intent starts as a new Intent(), and the non-empty contracts branch replaces it with one aimed at ApplyWithholdActivity. I will declare singleContract at the point where it gets the fromJson result. I will declare intent without an initializer. The sibling callbacks that build Contract and PayRecord objects have the same pattern and get the same cleanup.

Leaving intent uninitialized is only fine if every path assigns it before use. The compiler's definite-assignment check will enforce that. The else branch for an empty or null contracts list still needs a look to confirm it creates its own Intent. The "获取失败" early return stays as it is. A test should confirm that parsed contracts and the chosen target activity are unchanged for both empty and non-empty lists.